The payment screen's view model declares its own `loading` and `error` live data, so the screen's state has more than one possible source. The screen should use a single, shared loading and error state. Its derived checks, such as submit enabled, should keep giving the same answers, with a null value never counting as true.

Right now `AcceptPaymentFragmentViewModel` declares `val loading = MutableLiveData<Boolean?>()` next to its other flags, and `val error = MutableLiveData<ApplicationError?>()` further down. The small state helpers, such as `LoadingState` and `SubmitEnabledState`, still call `getLoading()`. So I am not renaming or rerouting anything. I am dropping the local declarations so that `getLoading()` and the error getter come from one shared place. That place is probably a parent view model, and I still need to check it exists and has the same nullable types. Adding a second field would only bring back the duplication.

The helpers read values through an unclear accessor `a()`. I am switching them to `getValue()` and typing them as `Lambda<Boolean>`. Their logic stays the same: each flag counts only at an exact value, and null matches neither true nor false. A test should pin this down for loading set to null, false and true, for example submit disabled while loading is true. Every other place that sets `loading` or `error` still needs a look so it writes to the shared state.